In `ReplyListSecondLayout`, `subZeroAndDot` keeps its working string in a variable called `tmp`, which says nothing about what it holds. Please give it a clearer name so the trailing-zero logic reads more easily. How the method formats numbers must not change.

`subZeroAndDot` force-unwraps its input, so a null still throws. It only trims when `indexOf(".")` is greater than zero, which means a string like "100" is left alone, and so is one whose dot is the first character. When it does trim, it first strips trailing zeros with the "0+?$" pattern and then a trailing dot, so "1.50" becomes "1.5" and "2.0" becomes "2". Everything is done on one reassigned local named `tmp`. That name is the only thing wrong here: the variable is the value the method returns, and the name hides that.

I will rename it to `result` everywhere in the method and keep the guard, both regex replacements, their comments and the `!!` exactly as they are. This is a pure rename, so nothing else in the file or its callers, such as the code that passes `getRoundString` output through this method, needs to change. Existing expectations still hold: "1.50" gives "1.5", "2.0" gives "2", "100" stays "100", and null throws.